Uploads always report the GPS position as valid, even when there is no fix. The longitude and latitude strings are built from doubles, so they are never empty. Servers need a truthful validity flag, so uploads without a fix should send it as not valid.

The current check in UploadGZJGThread sets m_bIsValid to 1 when the string forms of dLongitude and dLatitude both have a length above zero. Those strings come from concatenating a double with "", which always gives some text, such as "-1.0". So the test can never fail, and every upload claims a valid fix. The comment I'm adding says -1 means "no fix". It also says Zview_Title counts a fix only when the longitude is above 10. I want the uploads to use that same rule, so the screen and the server agree, rather than inventing a new test such as "not equal to -1".

I'll test the double directly with dLongitude > 10. The string variables are still needed for the payload. UploadYanHaiThread and UploadYanHaiThread2 have the same always-true string test and need the same fix. Latitude isn't checked, which matches that rule. A test should upload with no fix and assert that GpsIsValid comes through as "0".